The search result callbacks and text watchers in the navigation activities pass bare integers such as 0, 4 and 8 when they set view visibility. That is hard to read and easy to get wrong. Readers should see the intended state (visible, invisible, gone) directly in the code, with no change in behaviour.

In CommonTargetResultCallback, the loading overlay mRlLoading is hidden with setVisibility(8) right after mIvLoading's animation is cleared, before the predictions loop. The same bare numbers appear in the sibling callbacks and watchers: 0 for visible, 8 for gone, and 4 for invisible on llMyLocationToast. Some of them even need comments like "8 is View.GONE" to explain them. I'll switch to the android.view.View constants, which hold exactly these values. That means adding the View import to each file. Nothing at runtime changes, and the order of clearAnimation and then hide stays the same.

I prefer the framework constants to local named constants or a helper. They are the conventional choice, and the compiler and lint can check them against the IntDef on setVisibility. The sweep has to be complete, so other files that call setVisibility with literals still need a look. No behavioural test is needed. If anything, a check could confirm the overlay ends up GONE after the callback runs, even when the buffer is empty.